Throughout the code, drawing and lookup calls pass bare magic numbers: anchors written as 20, font arguments as 0, colors as large decimals, and a transform value kept in a misleading `borderWidth` field. This makes the painting code hard to read and easy to get wrong. Replace these with the intended MIDP API meanings, without changing what is drawn.

Right now `GraphicsUtil` declares `borderWidth = 3`. Its only use seems to be as the transform argument for `drawImageRegion`. Since 3 equals `Sprite.TRANS_ROT180`, the name is simply wrong. Callers like `HelpPage` and `DiceCanvas` should pass `Sprite.TRANS_ROT180` directly, and then the field can go. I should still check the rest of the project for other readers of `borderWidth` before removing it. `Font.getFont(0,0,0)` is the same as `FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM`. The style color 268430167 is 0x0FFFEB57. The anchor value 20 is `TOP|LEFT`. Each replacement is the same value in a clearer form, so nothing should render differently.

I'm keeping the numeric values and only expressing them through the API constants. I'm not introducing new shared constants, because the platform already provides names for all of them apart from the colors, which I write in hex. The same cleanup goes into the other widgets: drawImage anchors, decimal colors in `DiceCanvas` and `DeviceListScreen`, the GIAC inquiry code, and the `PlayerListener` event names. A test is hard to write here. The best check is a compile plus a visual comparison, focusing on the rotated arrow image in the help page and the dice screen.